The beneficiary row adapter used on the edit-policy screen no longer lines up with the layout resources the app uses. It inflates an item layout and looks up view ids that do not match the current beneficiary item. The other policy adapters are being moved to their current layouts and ids at the same time. The edit screen should show its beneficiary rows from the current item layout. The details, order and delete actions should still report codes 1, 2 and 3.

EditSyInfoAdapter is a BaseQuickAdapter over BdSyDTOS. Right now it inflates item_edit_sybdeinfo. In convert it attaches clickWithTrigger handlers to tvBenifitAddRecord, tvNewBaoe and ivItemDelBenifit. Each handler calls onViewClick with holder.layoutPosition and codes 1, 2 and 3. The layout resources are being renamed across the project. NewProductAdapter, PolicyDetailsAdapter, AddPersonInfoAdapter and PolicyListAdapter are moving to new layouts and ids as well. So this adapter needs to point at layout_sy_item. The matching views there are bt_xq, tvSyOder and delete. I am keeping the contract as it is: the same codes, position read at click time, and the same view types (TextView, TextView, ImageView). Callers that switch on the code then need no changes. I am also updating the KDoc so it names the new ids.

Some things still need a look. layout_sy_item has to actually contain pancel and etName, because those lookups stay the same. The widget types have to match, since getView with the wrong type fails when cast. The data-binding variable used for the row in the new layout should be checked too, because the binding call in convert may use a different variable name. A test should inflate a row and fire each of the three clicks. It should assert that onViewClick receives the row's position with codes 1, 2 and 3.